Endorsement details screens have gaps around the insurer's reason and the captions. When a partner opens the details of a health endorsement that the insurer has rejected or cancelled, the insurer's reason should appear under a "Reason" caption, and the state and creation date should sit under their "Status" and "Created At" captions. Once the partner re-initiates a cancelled endorsement, the old reason should no longer show. When an endorsement's details fail to load, for example because it no longer belongs to the partner, the screen should not show captions for a reason or date it does not have.

Partners already have motor endorsement coverage here. `raise` creates a motor endorsement, `listedRow` finds its row, and `openDetails` opens the details form. The existing test checks that `form.label1` shows "Reason One" as its caption and the insurer's text as its value, using the `label()` helper. There is nothing like that for health endorsements, and nothing for a details load that fails. The screen behaviour I need to pin down lives in the details activities, so most of the work is in those screens. This file is where the partner-visible outcome gets fixed in place.

First, the failure case for the listing details. I raise a motor endorsement and fetch its row. Then I flip the stored endorsement's `user_id` to "0" so the partner no longer owns it, and tap the row. I wait for the progress dialog to stop showing, which is my signal that the load has finished and failed. After that, `section1` and `footer` of the `DetailScrollBinding3` should both be not shown. The likely cause is that the reason and date blocks are visible by default and only their values get filled on success. On failure the captions then stand alone with empty text. I read the binding through `field("binding")` rather than adding an accessor for the test's sake.

For health, the test should create the endorsement directly through `ApiClient.api.createNonMotorEndorsement` rather than through the health form, because the form is not the subject here. To build it, I look up the partner's issued health proposal in `rows("proposals")` by product and `user_id`. I send a `NonMotorEndorsement` carrying one customer change to the mobile number and leave every other change list null. Then `Hooks.decideEndorsement` applies the insurer's status and reason to the single endorsement row. I rely on `rows("endorsements").single()`, so each test must start with no endorsements for that call to hold. That probably depends on the per-test reset in `AppTest`, which still needs a look.

Opening the health details should follow the partner's own path. I go through the drawer's "Endorsements" entry, tap `firstRadio` for the Health tab, and wait for a `HealthEndorsementFragment` that has a view. I tap the first row of its `ListBinding4` recycler and then wait until `scrollView` is `VISIBLE`. Launching `NonMotorEndorsementDetailsActivity` with hand-built extras would be quicker, but it would skip how the screen actually gets its id. Waiting on the scroll view, not a fixed delay, ties the assertions to the moment the content has loaded.

The rejected case asserts three things. `textViewReason` must be on screen, its caption must be "Reason", and its text must be the insurer's reason. `textViewState` and `textViewCreatedAt` must carry the captions "Status" and "Created At". That means the health details layout has to give each of these views a caption that `label()` can find, the same way the motor form does.

The cancelled case covers the edge that matters most. The reason must show while the endorsement is cancelled. I then tap `buttonSubmit` to re-initiate and wait for the stored status to move off "cancelled". When I reopen the details, `layoutReason` must be `GONE`. A stale reason left over after re-initiation would mislead the partner about where things stand. So the screen should decide the reason's visibility from the current state each time it binds, and not only when a reason is present.